The download task code still uses its own listener interfaces from the task's listener package, while the rest of the project is moving to the shared download listeners in core. Callers can't pass those shared listeners to the downloader. The success path and the rest of the downloader should work with the shared listener types.

Right now SuccessRunnable holds a DownloadCallback and takes one in its constructor. CompletionCallback builds it after pulling the caller's listener out of downloader.callbacks and posts it to the main handler. Once that map, the enqueue overloads and DownloadRequest switch to the core result listener, the runnable's field type has to match, or CompletionCallback won't compile when it passes the removed callback in. I could keep the old interface and wrap core listeners in an adapter, but that leaves two parallel types doing the same job. Switching the type directly is cleaner.

The run body presumably calls onSuccess(task, file) on the stored callback. CompletionCallback implements the new interface with that same signature, so it should carry over, but I still need to check it. FailureRunnable, FileCollector, ProgressForwarder and FileDownloader's fields and overloads need the same swap. A test should check that a listener passed to enqueue still gets onSuccess with the original task and file when the runnable runs. It should also confirm that nothing in the package still imports the old listener package.